The create-request form test for a service opened by link (service 201) checks the form's fields and attachments. It never checks that the linked service is actually found and selected among its area's services. Without that check, a regression in how a linked service's category gets resolved could go unnoticed.

Right now the test builds the view model with formOf201 and goes straight to getSavedFormBuilder. It asserts the element labels (Nama Lengkap, NIK, Alamat, Keperluan) and that there are no attachments. Nothing confirms that the service the link names is looked up within its area's services. Per the comment I'm adding, that area is Kota Bandung, code 3273. Nothing confirms either that selectedCategoryLiveData ends up holding that service. The form contents can look right while the category selection is wrong.

I'll launch LoadCategoryElementsJob on the view model through launchSafe, passing area 3273 and service id 201. This runs the same job the screen uses instead of setting live data by hand. The load is asynchronous, so I wait up to ten seconds with run.waitFor until opdResult holds a ValueHolder. Without that wait the next assertion could race the load. Then I assert the selected category's name is "Izin Usaha Mikro". I still need to check that the other constructor arguments (-1, null, false) mean what I expect. The import for the job also has to be added.